The premium avatars screen's purchase observer no longer builds against the view model's current API. It still uses the old flow name and a callback wrapper type. It should compile again and keep refreshing the screen whenever the list of purchased avatars changes.

ObserveAvatarStateAction first calls getPurchasedPremiumAvatars so the list is fresh. It then turns baseViewModel.purchasedAvatarsFlow into LiveData and observes it on viewLifecycleOwner, wrapping onUpdated in a ProfileEditCallback. The view model's flow is now exposed as purchasedAvatars. Other call sites are moving to the current names at the same time, such as setSuggestedIndex, gameFavoriteMap and app.utils.StorageHelper. So this reference needs updating, and ProfileEditCallback is probably no longer the type to use here. Rather than look for or add another adapter class, I'll pass a plain lambda that ignores its argument and calls onUpdated, wrapped in Observer. That keeps the behaviour: any emission triggers the update, and the payload is unused.

The refresh-before-observe order and the view-lifecycle binding stay unchanged. I still need to confirm that purchasedAvatars is a Flow that asLiveData accepts. A test should check that onUpdated fires when purchasedAvatars emits, and that it stops firing once the view is destroyed.